When a push message has no "data" entry, reading the notification fields from it fails instead of treating it as an empty payload. Such messages should proceed as if "data" were an empty JSON object, with title, alert, icon and largeIcon left unset.

Today sendNotification passes data.get("data") straight into new JSONObject(...). When the map has no "data" key, that argument is null. The String constructor probably fails on null with a runtime exception rather than a JSONException, so the existing "invalid JSON is logged" path likely does not apply. The message then fails instead of being read as a payload with no fields. The docs only describe missing keys inside the JSON, not a missing "data" entry.

I will substitute "{}" when the entry is null. The existing has() checks then leave title, alert, icon and mLargeIcon null, which matches what the comment already promises for missing keys. I prefer this to an early return or a separate null branch because it keeps one parsing path. Real invalid JSON still goes to the logging catch. NotificationLibrary.returnMessageData uses the same pattern inside its push_id branch, so I give it the same fallback and update its doc, so a push_id message without data forwards "{}". Tests should cover a map without "data" in both methods, with no exception in either. They should also check that a malformed "data" string is still logged and dropped.